In a browser tab, dragging a finger or stylus over the page acts as if the pointer had been lifted, and lifting it is handled as a drag. As a result, touch scrolling and taps on links misbehave. Separately, closing a tab should properly shut down its page view.

The event switch in BrowserPage sends pointer messages to the view. Today code 0x0105 is labelled "pointer released" and goes to onPointerReleased, while 0x0106 is labelled "pointer dragged" and goes to onPointerDragged. That mapping is inverted for this platform. 0x0105 is the move/drag message and 0x0106 is the release, so a drag ends the gesture early and the real release is treated as more movement. The fix is to swap the two targets and their comments. I leave 0x0104 on onPointerPressed. Remapping the codes here, in the one place that translates them, is cleaner than having the view guess at event order. A test should send press, drag, release and check that the page scrolls and that a tap activates a link only on release.

onRemove currently calls view.release(). The view is now a PageController, probably one that closes its page and its pending network work through a close() method, so onRemove should call view.close() instead. I still need to check that nothing else calls view.release().